Rotating the device while the game-result screen is open makes that game count a second time. The try count and the average-percentage total for the league both go up again. A rotation should leave the saved league totals exactly as they were after the game first finished.

The change I am making is to the test of the result screen. Today, after a premierLeague game, the test checks that correctAvgPercent_premierLeague is 85 and tryNum_premierLeague is 1. When GameResultActivity is made again, it reads back totals that already include this game. Its switch on leagueInfo then adds the try and the percentage once more. I am fixing this in GameResultActivity: when savedInstanceState is non-null, I take this game's try and correctPercent out of the league totals before that switch runs. I use this instead of skipping the switch, because the switch also sets the visible views and the win flags, and those must still be rebuilt. The tryNum > 0 guard covers the case where a reset has already cleared the totals.

In the test, I call result.recreate() to stand in for a rotation. I then let the main looper run with Play.idle(0) and assert that both stored values stay at 85 and 1. The test goes on to play a second premierLeague game, which should still read as two tries. That confirms the subtraction leaves a real new game counted normally.